The quiz and simulado question databases leave cursors open when they count rows or load all questions. Each open cursor holds a resource until it is garbage-collected. Every cursor opened by counting or loading questions should be closed, and tests should be able to confirm this for each quiz and simulado database.

The database helpers for Quiz 02 and 03 and for Simulado 01, 02, 03, 07 and 08 each run a query in rowCount and in getAllQuestions. Those cursors probably never get closed, and nothing in the tests can see them. To check, I need to capture every cursor a helper creates and then assert isClosed on each one. The cleanest hook is SQLiteDatabase.OpenParams, which takes a CursorFactory. In the shared Screens test utility I am adding keepingCursors(List<Cursor>): it builds OpenParams whose factory makes a plain SQLiteCursor from driver, table and query, adds it to the list, and returns it. Query behaviour stays the same; the list just records each cursor.

This works only if the helpers accept the params, so each one gets a setOpenParams method. The helpers also need to close their cursors in both methods, which probably means try-with-resources. The tests call both methods on each helper and compare getAllQuestions().size() against rowCount(). With two cursors per helper, that gives 4 for the quiz and 10 for the simulado. Every cursor in the list must then be closed.